The agent takes whatever value the caller puts in the cov2Env request parameter as the reverse-proxy environment, as long as it is not empty, "." or "..". It should only honour environments the agent is configured for. Anything else should fall back to the default environment.

Right now the interceptor reads cov2Env from the request. It returns the default env only when the value is null, empty, "." or "..". Any other string passes through and ends up steering the gateway request. A caller can name an environment the agent's settings never meant to allow. Adding more blacklist entries would never be complete, so I'd rather accept a value only if it appears in a configured list.

I'll inject that list from a new agent.gateway.envs property as a List<String>, next to agent.gateway.url. Then I add a !gatewayEnvs.contains(requestedEnv) check to the existing fallback condition. The comparison is exact and case-sensitive. The property has no default, so every configuration probably needs the key set or the bean may fail to start. That still needs a look.

A test should run the stub gateway with an extra environment the agent does not list, such as the qa token. It should confirm a request naming qa falls back to the default environment, while a listed environment is still honoured.